When opening the reactions list from a feed post, the post action handler gets the fragment tag by passing FeedFragment's class through the project's own ClassRefs.classOf helper. Other code now gets class metadata from the Kotlin runtime. This handler should do the same, so it no longer depends on ClassRefs. The reactions sheet must keep the same tag, FeedFragment's simple name, as before.

In both places where PostActionHandler opens a ReactionsFragment for post.getPostID(), it calls t0 with a fragment manager and a tag built from ClassRefs.classOf(FeedFragment.class).simpleName(). A comment notes that the reactions list is shown under a tag taken from FeedFragment's simple class name, so that tag is the behaviour to keep. My plan is to get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and read getSimpleName, so it matches the Kotlin class handling elsewhere. I also swap the ClassRefs import for Reflection. I could call FeedFragment.class.getSimpleName() directly instead. But the surrounding code already uses Kotlin runtime types such as Pair and Function1, so staying with the KClass route is consistent. For a plain top-level class both names should be "FeedFragment", but I still need to confirm that FeedFragment is not nested or anonymous.

Both call sites sit in the same kind of switch branch, and I change them together so the tag stays identical. I still need to check whether anything else imports ClassRefs before deciding whether it can go. A test should check that clicking reactions from the feed adds a ReactionsFragment tagged "FeedFragment" in both places.